The low account balance dialog no longer fits the presenter contracts, which now expect a real view type instead of a plain Object. It needs to build, get its presenter injected and appear with the same tag, so users still see the low balance warning.

Right now the dialog holds a LowAccountBalanceMvpPresenter<Object>. The injector and the ScreenModule provider use the same Object parameterisation. The presenter interface is gaining a bound, V extends BaseView, so Object is no longer a legal argument. I could drop the bound to keep Object. But the neighbouring SmallCarDiscount binding is moving to BaseView as well, so I type the field as BaseView to stay consistent. The binding type has to match exactly in three places: the field, the injector signature and the provider. If any one disagrees, injection fails.

attachView will be handed the dialog, so the dialog probably has to be a BaseView through BaseDialogFragment. That still needs a look. The field comment still says Object and should be corrected. The show method calls showFragment, which probably doesn't line up with the base class anymore, so I call the standard show with the same "LowAccountBalanceDialog" tag. A test should check that injection resolves, that the presenter attaches the dialog, and that showing it adds the fragment under that tag.